Number formatting goes wrong in two cases. Large doubles (ten million and up) come out in scientific notation such as "1.0E7" instead of plain digits. Negative longs get a stray space after the minus sign when grouped in threes, such as "- 123 456". Both should read as ordinary numbers, like "10000000.0" and "-123 456".

The double path in NumberFormatter builds its text with "" + base. That is Double.toString, which switches to exponent form once the magnitude reaches 10^7, so later string handling sees an "E" it was never written for. When the text holds an 'E', I want to rebuild it with BigDecimal.valueOf(base).toPlainString(). valueOf goes through Double.toString, so the significant digits stay exactly the same. String.format or DecimalFormat would bring in their own rounding. A whole value like 1.0E7 would come back as "10000000" with no decimal part. So I force the scale to at least 1 to keep the usual ".0" ending. Tiny values also print in exponent form, but the existing base<0.001f check still replaces those with "0.00" afterwards.

The grouping loop over Long.toString(base) counts the '-' as a digit position. For "-123456" it puts a space right after the sign. I skip position 1 as well as 0 when base is negative. Tests should cover 1.0E7 to "10000000.0", 12345678.9 printing plainly, -123456 to "-123 456", -12345 to "-12 345", and positive grouping staying as it was.